CashCouponListUseCase exposes its request fields through accessors with generic names, setQueryParam1 through setQueryParam5. Callers can't tell which field each one fills without opening the class, and the presenters that use it are hard to read and easy to get wrong. The accessors should be named after the fields they set, and every caller should use the new names.

CashCouponListUseCase holds fuelcardId, fuelcardMonthId, type, totalMoney and entityId. Its accessors are numbered: getQueryParam1/setQueryParam1 through getQueryParam4/setQueryParam4 map to fuelcardId, fuelcardMonthId, type and totalMoney, and setQueryParam5 sets entityId. entityId has a setter but no getter, and I'll keep it that way. I'm renaming each accessor to match its field (setFuelcardId, setType, setTotalMoney, setEntityId and so on) and leaving the field names and bodies alone. I'm not adding a builder or a params object. That would change how every presenter builds its request, while a rename keeps the behaviour exactly the same. RechargeAmountUseCase has the same numbered pattern (setRechargeParam1 to 3), so it gets the same treatment. In ProfitCalculationUseCase the names are worse than generic, because they are wrong: getAmount returns num and getProductCode returns amount. Those accessors should match their fields too.

Every call site has to move in the same step. That includes HomeRechargePresenter, both FuelcardPayPresenter methods, PayPresenter, StorageOilCardPresenter and OilStationPayPresenter, plus anything else still calling the old names, which the compiler will catch. Some callers push values into fields whose names don't fit the data. PayPresenter puts orderId into type, and StorageOilCardPresenter puts token into totalMoney. I keep those mappings exactly as they are, since the aim is a rename and nothing else. A test should set each field through its new setter and check that the built request carries the same values in the same positions as before.